The binding for the classic calendar widget resolves its view IDs through an R class fully qualified with one specific app package, com.letsgetdigital.app2750. That ties the widget layout binding to a single app build. The same widget code needs to compile and work in any app that includes it, whatever that app's package is. Lookups of the calendar recycler, header, week toggles, range selector and underline should use the project's own resource class. Behaviour at runtime should stay exactly as it is today.

In ClassiCalendarWidgetBinding.bind, each view is found by assigning an id from com.letsgetdigital.app2750.R.id. It then calls rootView.findViewById, and it breaks out of the missingId block if the result is null. That covers calendar_recycler, header_style, next_week, next_week_holder, range_selector, range_selector_holder, this_week, this_week_holder and underline. The fully qualified R means the file only compiles where that exact package's R class exists. Any other app identity or library module would fail to build, or would read IDs from the wrong resource table.

I plan to refer to these ids through plain R.id, so the R that is in scope for the file's package resolves them. I prefer this over swapping in another hardcoded package, which would only move the coupling somewhere else. I also prefer it over looking IDs up by name at runtime, which is slower and drops compile-time checking. For this to work, R has to resolve from the binding's package, either through same-package placement or an import. I need to check the import section and the namespace set in the build config. Probably other bindings and sources that hardcode the same package need the same treatment, and I should search for them.

Nothing else changes in behaviour. The null checks, the order of lookups and the missingId fallback stay as they are. A test should inflate the widget layout and call bind. It should assert that every field is non-null. It should also assert that a layout missing one of these IDs still goes through the missing-view path. Building a second app variant with a different application id confirms the coupling is gone.